On the physical store certification screen, tapping the submit button twice quickly starts two image uploads and sends the certification form twice. The store owner gets duplicate requests and confusing toasts. Submit should act once per tap sequence: further taps do nothing while a submission is in progress. If a request fails, or the upload stops, tapping submit again should work. Separately, if the screen is recreated while the camera is open (for example after rotation or the system reclaiming memory), the photo taken is lost because the screen forgets which image slot and file it was for. The photo should still be picked up.

Right now the submit case in the click handler checks only that a licence image exists and then calls initUpdate(true). Nothing stops a second tap from calling it again, so a second upload chain runs and a second authstore submission follows. I'll add a boolean isSubmitting that the submit branch checks and sets just before initUpdate. The flag has to be cleared on every path that ends the attempt without sending, or submit stays dead for good. Those paths are the catch block in the upload chain, which today only logs, and the early return where authLicenseList is empty ("数据已近上传，不能重复上传"). Network failures come in through showError, so I'll override it to clear the flag and then defer to super. Disabling the button view would also work, but the flag is easier to reset from these scattered places. After a successful submission the screen presumably finishes with result 103, so I'm not resetting there.

For the camera, outputImagepath and imageType are plain fields. If the activity is recreated while the camera app is in front, onActivityResult comes back with a null file and the default type. I'll save the file's absolute path and imageType in onSaveInstanceState and restore them in onRestoreInstanceState, keeping the current value when a key is missing. The other screens that shoot to outputImagepath need the same save and restore for the path only.

Tests should tap submit twice and check that exactly one /my/uploadimg and one /club/authstore request go out. A second test should recreate the store screen between launching the camera and returning, and check that the photo still lands in the right slot.